The scene class works only on static shared state and on large numeric tables: hex-grid neighbour offsets, jump search rings with angles, and button anchor positions with sprite ids. None of this explains itself. Readers cannot tell which tables must stay index-aligned, what the offsets mean for a grid whose rows alternate between 10 and 9 cells, or how big the node array must be. Editing one table without its partners quietly breaks matching, jumping or button hit-tests. Maintainers want these contracts written next to the fields, with no change to behaviour.

CCScene has no class-level description. Most of its state sits in static fields such as mSceneCtrl and mNode, or in shared data classes, so its methods rely on being called in order within a frame. They cannot be reentered safely. I want a short header that says this and names the class's job: drawing and touch handling for the menu pad, the score tally and game start. Anyone who calls into it from a new place should know this first.

The neighbour tables need the most explanation. ClrSearchTab holds -1, 1, -10, -9, 9 and 10. Those numbers only make sense once you know the cell array packs rows of 10 and 9 cells alternately. Then ±9 and ±10 reach the touching cells in the rows above and below, and ±1 stays in the same row. ClrSearch_ADDXYTab gives the matching pixel offsets: 30 px sideways, or 15 px sideways and 28 px up or down. A step of ±1 can wrap across a row edge. I believe Ball_ClrSearchCmp guards against that, but I should read it before I write the claim down. The Jump tables extend the same idea. Entries 0–5 of Jump_AddCmpTab are the direct neighbours, 6–17 form the second ring, and entry 18 is offset 0, the cell itself. Because a pair of rows holds 19 cells, ±19 is the same column two rows away. Index 7 is -19 and pairs with angle -90, which fits "straight up" when Y grows downward. All three Jump tables are read with one index and each has 19 entries, so the comment has to say they share one order.

The button tables carry a similar coupling. Ball_Pause_PD, Ball_Pause_ACT and Ball_Pause_ACT_ZG each hold six entries in the same order. I think the case numbers in PausePad_JMP follow that order too, so I'll check that switch before I say all four must change together. For Ball_GameEvaluate_PD I recall that index i becomes GameButtonCur i + 1. That off-by-one is exactly what someone would trip on, but I need to confirm it at the hit-test site.

mNode is indexed by fixed loops. The comment should say the array must be assigned before any method runs and how many nodes it needs. I'll take the upper bound from the actual loop conditions, which I believe stop at 699, and not guess it. I'm also adding the short Chinese labels the team uses next to fields such as the ball table, the search list and the jump angle list, so the file reads the same way as its neighbours.

I'm documenting these contracts in comments and not restructuring the code. Merging the parallel arrays into one array of records would enforce alignment by construction, but it would touch every reader of these public tables across the scene and node classes. That is a behavioural risk in code with no tests around it. The partner file CCMouse00 is getting the same treatment, so I'll keep the style consistent and leave every value exactly as it is.

Nothing at runtime should change. Values, lengths and visibility all stay put; only whitespace and comments move. A useful test would pin the documented invariants. It would check that the three Jump tables each have 19 entries, that Jump_AddCmpTab ends in 0 with angle -90, and that ClrSearchTab and ClrSearch_ADDXYTab both have six entries. It would also check that the three pause tables each have six entries and the two evaluate tables each have three. Then a later edit to one partner fails loudly.